The service-time screen builds its mechanic time-list request against a hard-coded server address, and other screens hard-code a different one. Moving to another server, or keeping the screens in step, means editing strings scattered across activities. Every request should use one configurable server address.

Today ServiceTimeActivity builds a URL by inlining a full host into the getMechanicTimeList.action pattern. It then formats it with the mechanic's getMechanic_sn() and posts it through HttpUtil with a TimeParser. The booking, payment, comment and work-list screens hard-code hosts the same way, and they do not all use the same host. So a server move breaks some screens and not others. I prefer the base-address constant in the utils package, which the sibling activities are switching to, over a per-screen string or an extra resource. That keeps one place to change.

The constant is joined to the path with no separator, so it must end with a slash, as the old literal did. It also goes through MessageFormat, so any quote or brace in it would be misread. I still need to check its value for both. The {0} placeholder and the handler and dialog wiring stay as they are. Other activities that still hard-code hosts need the same treatment. A test should pin the exact URL requested for a given mechanic_sn.